In GetSelDtlFldValue, the name of the local string that collects each row's field value plus a trailing separator does not fit well with how the method reads. It should read consistently while returning exactly the same joined text, so the method is easier to follow.

GetSelDtlFldValue walks every row of the DataTable. It converts the fieldKey cell with TypeConvertor.toString and appends that text plus the separator to a local string currently called joined. If that string is non-empty, it cuts off the last separator.length() characters, so a separator longer than one character is removed whole. The only thing I want to change is the name: I'll call the accumulator values instead of joined. The loop, the length check and the substring stay exactly as they are.

This is a rename of a local variable, so nothing outside the method depends on it. A similar naming cleanup is happening elsewhere, where appendChildIDs becomes appendDescendants. A test should fix the current behaviour in place. Values A and B with "," should give "A,B". An empty table should give "". A multi-character separator should not leave a partial separator at the end.